The web services import the string helper StringUtils from two different packages, and each package names the builder method differently. This inconsistency causes confusion and drift. All services should use one shared helper from one package, with one consistent method name for starting a log message.

SaveChatWebService imports StringUtils from common.util.text.log and calls startMessage to seed a StringBuilder. It uses that builder both for its failure Log.e line and for the logResponse call. Other services do the same, but GetChatHistoryService pulls StringUtils from app.util.string.helper and calls createLogBuilder instead. Two copies with different names for the same operation is the real problem. The fix is to standardise on a single class, common.util.text.strings.StringUtils, whose builder method is newBuilder and which also holds logError and logResponse. Renaming one old copy to match the other would leave the split package layout in place, so I'm not doing that.

In this file, only the import and the two builder calls change. The behaviour stays the same: the failure still logs with the throwable's message and stores t.getMessage(), and the success branch still checks for a non-null body and a "success" status. The other callers need the same switch, and the old classes probably need to be removed once nothing references them. A small test should pin down that newBuilder keeps the prefix and that logResponse appends response.message().